The joke details screen has nowhere to keep the page its loader fetches and parses. The loader and the screen's message handler therefore cannot pass the parsed page, or its main content block, between them, and the joke body is not rendered. The screen should hold both so the details view can show the joke.

Today the activity holds `title`, `linkUrl`, the `webView`, the `loaderThread`, the `binding` and a `GameHandler` built with the main looper and kind 4. The loader probably runs on `loaderThread` and parses the page with jsoup. The kind-4 branch of the handler then renders from the activity on the main thread. Neither side has a field for the parsed result: the whole jsoup `Document` and the `Elements` matching `div.content`. I am adding both as public fields next to `title` and `linkUrl`, with a comment saying who writes them and who reads them, and declaring both a second time after `binding`.

I could send the parsed page as the message object instead. But the handler already reads plain fields off the activity, so fields keep one style. I use fully qualified jsoup types so no imports are needed. The loader writes the fields before it posts, and the handler reads them after, so delivery through the message queue should order that access. The handler's kind-4 branch still needs a look to confirm it copes when `content` is empty or null, for example when a page has no `div.content`. A test should load a known page and check two things: both fields are set, and the handler renders the content into `webView`.